The risk updater and several neighbouring classes do not compile. They name the tab-category enum nested in `RiskNavConstants` using a dollar-sign form, `RiskNavConstants$TabCategory`, in imports, field and method signatures, and comparisons. Java source has to name a nested type with a dot, so these references do not resolve.

Every place that uses the tab category needs to name the nested enum correctly so the classes build again. The change must not alter behaviour: Equity keeps its region-aware writer and refresher, and all other tabs keep the generic ones. These classes sit on the path that writes risk rows for every portfolio tab.

Right now `RiskUpdater` imports `com.solvirix.riskNav.util.RiskNavConstants$TabCategory` and uses that same spelling everywhere. It appears in the two maps `tableUpdaters` and `tableRefreshers`, in the constructor that builds the per-category writers, in every `post…` method signature, in `getTabUpdater`, `findTabUpdater`, `getEquityUpdater` and `initializeAll`, and in the `==` checks in `postRiskRefresh`. The dollar form is how the type appears in binary names, not how source names it. The enum is a member of `RiskNavConstants`, so source has to write `RiskNavConstants.TabCategory`. As written, the import fails and everything that depends on it fails with it.

The same spelling appears in the companion classes: `RiskRdbms` (its `tabCategoryTables` map, `xmlUrlFor`, `createOlapConnection`, the row-writing methods and the Forex/Equity/StructuredProducts checks) and `IndustryRiskFacade.getGroupsForTab`. Those have to change alongside, or the build still breaks there. `RiskNavConstants` itself is also gaining a batch of members and imports that the callers use, such as the asset-type captions and the measure strings. So the constants file has to compile cleanly as part of the same effort.

I am going to replace each `RiskNavConstants$TabCategory` with `RiskNavConstants.TabCategory`. That covers the import line as well as the fully qualified uses. The code also suggests a tidier option: import `TabCategory` and write the bare simple name everywhere. I am keeping the qualified `RiskNavConstants.TabCategory` form instead, so every occurrence changes by one character, the edit stays mechanical and easy to review, and call sites still show which constants class owns the enum. One thing still needs a look: the qualified form needs `RiskNavConstants` itself to be resolvable in each file, through an import or the same package, and I haven't confirmed that for each class yet. If the rest of a file uses only the qualified form, the `TabCategory` import is probably redundant. That is harmless either way. Other dollar-form names in these files, such as `Contract$AssetType.FUT` in this class and `RDBMS$RegularTableNames` in `RiskRdbms`, look like the same kind of problem and need a look on their own.

Behaviour should stay exactly the same, because this is the same enum type under a correct name. Map keys still hash and compare as enum constants. The `==` checks against `Equity` and `StructuredProducts` keep their meaning. The constructor still copies `REGULAR_PRODUCT_PORTFOLIO_TABS` into a new list before removing `Equity`, so the shared constant list is left alone, and `initializeAll` later reuses that trimmed list. `getEquityUpdater` still relies on the constructor registering a `RegionContractTableWriter` under `Equity`, so its cast stays valid.

Some edge cases are worth keeping in mind but are not touched here. `tableRefreshers` stays empty until `initializeAll` runs on the update thread. `xmlUrlFor` throws from its switch when given a null category. `postRiskRefresh` passes a null country entry into every record for tabs other than Equity. All of these keep working as they do now.

The first test is a clean compile of the updater, `RiskRdbms`, `IndustryRiskFacade` and `RiskNavConstants`. Beyond that, a unit test should check that after construction `getTabUpdater(Equity)` is a `RegionContractTableWriter` and that `getEquityUpdater` returns it without a cast failure. It should also check that every other category in `REGULAR_PRODUCT_PORTFOLIO_TABS` maps to a writer, and that the shared list still contains `Equity` afterwards. A further check should confirm that `xmlUrlFor` still returns the bond URL for `Bond`, so the `RiskRdbms` switch still dispatches on the enum correctly.